The pull-to-refresh and load-more handlers in ContractInquiryActivity take a parameter of an unclear type, `f_2`, from the refresh library. They should use the library's named refresh-layout type so the screen reads clearly and matches the other list screens. Behaviour should stay the same.

Right now this activity imports `com.scwang.smart.refresh.layout.a.f_2`, and both `onRefresh` and `onLoadMore` take an `f_2`. They ignore it and just call `reloadFirstPage()` or `loadNextPage()`. The name tells a reader nothing about what the parameter is. The library's public interface, `com.scwang.smart.refresh.layout.api.RefreshLayout`, is what these callbacks actually receive. I'll switch the import and both parameter types to `RefreshLayout`. I won't keep `f_2` or add a local alias, because that would leave the confusion in place. The same swap is going into ApplyRecordActivity, CardManagerNewActivity, MonthBillActivity, RepaymentPlanActivity and the other refresh screens, so they stay consistent.

The parameter is unused, so runtime behaviour shouldn't change. I still need to check that the listener lambdas set up in `initRefresh()` hand over a `RefreshLayout`, so the method references still compile. Probably they do, but it needs a look. The check is simple: the project builds. Then pull-to-refresh should still reload the first page, and load-more should still fetch the next one.